Several names in the push ad code mislead readers. The click-switch flag reads like a typo and hides that it means "go straight to download". The value passed through init and onPackageSet is called a package name, though it is probably an app identifier. The checkAndLaunch flag is called playFrom when it means "launched from a push". These names should say what the values mean, with behaviour unchanged.

In PushBusiness, the notification's PendingIntent targets DownloadService when the direct switch from AdClickChecker is enabled, and AdDetailActivity otherwise. The local holding that switch is called enablClick, which says neither what it enables nor how to spell it. directClick matches the comment above it. onPackageSet runs at the end of init, and PushManager.init forwards its second argument to that init. Calling this value packageName invites confusion with the real package name that checkAndLaunch passes to getLaunchIntentForPackage, so I rename it to appId here, in the AdBusiness base, and in PushManager.init. In checkAndLaunch the boolean only decides whether to cancel the notification with id 3038375 plus the ad id after the base launch. Its meaning is "came from a push", so fromPush fits better than playFrom, and I rename it in the base method too so the signatures match.

This is a rename only. Java does not tie parameter names to callers, so call sites keep working. Still, I want the override and base names to agree, and I should grep the remaining subclasses for overrides that keep the old names. The packageName parameter of checkAndLaunch stays as it is, because it really is a package name. The same cleanup probably fits similar names in the banner, app wall and full-screen classes. Tests should pin down behaviour that must not change: the direct switch picks DownloadService over AdDetailActivity, and the notification is cancelled only when fromPush is true.